If the user presses Back on the splash screen before its three-second delay runs out, the app still opens the next screen once the timer fires. Leaving the splash should open nothing, so the app does not reappear after the user has backed out.

The splash screen probably posts a delayed start of the main screen, about three seconds judging by the wait the test needs. It starts that activity without checking whether the splash is still wanted. Pressing Back finishes the splash, but the posted work still runs and launches the next activity. The fix belongs in SplashActivity: either remove the pending callback when the activity is left or destroyed, or check whether it is finishing before starting anything. I still need to check how the delay is posted there. Removing the callback in a lifecycle method seems cleaner than an isFinishing check, because a check alone still leaves the callback holding on to the destroyed activity.

For the test, I extend the existing ReaderTest case that launches the app. It builds a second splash with Robolectric.buildActivity and setup, calls onBackPressed, then drives pause, stop and destroy through the ActivityController. After that it idles AppHost past 3000 ms and asserts that getNextStartedActivity on that splash's shadow is null. This pins down that nothing starts, even after the full delay has passed.